When adding a therapist fails because the Firebase database read is cancelled (for example, a permission or network error), the app does nothing. The user gets no feedback and the error is hard to diagnose. The user should see the error message, and it should be logged.

In AddTherapistActivity, a database listener is attached when a therapist is added, and its onCancelled callback is empty. Any DatabaseError is silently dropped. The screen just sits there. The user has no idea the action failed, and a developer reading logcat finds nothing to explain it. I want the failure to be visible in both places, using the message the DatabaseError already carries.

The fix is small. I log databaseError.getMessage() with Log.v under an "ERROR" tag, and I show the same message in a long Toast. The Toast needs AddTherapistActivity.this as its context, because inside the anonymous listener "this" refers to the listener, not the activity. Both calls need new imports, android.util.Log and android.widget.Toast. Nothing else in the file has to change.

A Toast is the lightest feedback I can add without reworking the layout. Whether other listeners in the project have the same empty callback still needs a look.

To test it, I would force a permission-denied read and check that the Toast appears and the log entry shows up.